Several observers call notifyPropertyChanged with hard-coded numeric data-binding ids, including 498 after the salt search results arrive in the medicine action screen. Those ids shift whenever bindable properties change, so views silently stop refreshing. Notifications should target the intended property reliably.

When the salt suggestion response arrives, MedicineActionObserver casts it to a list, assigns it to items on owner.subTabObservable, and calls notifyPropertyChanged(498). The comment claims 498 is the items property. The data-binding compiler assigns these ids when it generates the BR class, so adding or renaming any bindable property elsewhere can move every number. Then the notification either reaches nothing or refreshes an unrelated view. Updating the literal would only postpone the breakage, so I want to use the generated BR constants instead.

The tricky part is naming the right constant. In the prescription handler, 497 is the searchResults id, so 498 is probably searchResultsSalt. That is probably the field the salt list binding observes, not a property literally called items, but I still need to check this against the observable and its layout before relying on it. The same fix is needed in the OTP, keratometry, procedure, personal-info and prescription callers, each with its own matching constant. A test should check that a salt search response refreshes the bound suggestion list.